The dynamic RDS data source auto-configuration is a plain configuration class with no ordering against Spring Boot's own DataSource auto-configuration. Boot's default DataSource may therefore be created first, and the dynamic routing data source ends up ignored or conflicting. It should reliably take precedence.

Today the class carries @Configuration, @EnableConfigurationProperties for DynamicRdsDataSourceAutoConfigurationProperty, a @ComponentScan of ComponentScanPackage, and a bare @Order. None of that orders it relative to DataSourceAutoConfiguration. The @Order annotation does not govern the order in which auto-configurations are processed, so it cannot guarantee that our DataSource bean exists before Boot's conditional-on-missing-bean DataSource is evaluated. Switching to @AutoConfiguration(before = DataSourceAutoConfiguration.class) states that ordering explicitly. It also marks the class as a proper auto-configuration rather than a regular configuration class that might be picked up by component scanning.

For @AutoConfiguration to work, the class probably has to be listed in META-INF/spring/org.springframework.boot.autoconfigure.AutoConfiguration.imports, replacing any spring.factories entry. That needs checking, along with whether the project is on Boot 2.7 or later. A test should pin down that, with both configurations on the classpath, the context's single DataSource bean is the DynamicRdsDataSource.